Non-consumable one-time products from the RuStore billing client are reported as subscriptions ("subs") in their SKU details. They should be reported as in-app purchases ("inapp"), like consumables, so callers treat them as one-time products rather than recurring subscriptions.

When building GPCPaymentClientSkuDetails from a RuStore product, the type is set to "inapp" only when the product type equals ProductType.CONSUMABLE_PRODUCT. Every other type, including NON_CONSUMABLE_PRODUCT, falls through to "subs". A non-consumable is still a one-time purchase, so labelling it a subscription is wrong and will probably mislead any caller that branches on the type string.

The smallest fix is to widen the check so both CONSUMABLE_PRODUCT and NON_CONSUMABLE_PRODUCT give "inapp". I keep "subs" as the default for everything else, and I update the comment so it states both inapp cases. I prefer this over inverting the check to match only subscription types, because that would change how unknown future types are classified. A test should pin down that consumable and non-consumable products give "inapp" and a subscription product gives "subs".